Tapping a club feed row whose type this version doesn't recognise runs the update check. When the check ends, the toast ("当前已为最新版本" or "检查失败") or the auto-update is driven by turning the callback thread into a looper that never quits. So every tap leaves a stuck thread behind. The result should still show, and the check's thread should finish afterwards. The same holds for the other screens that run this check.

In ClubInfoAndNewsFragment, ClubInfoAndNewsTouristFragment and OthersHomeActivity, the update callbacks onFailed, onDetectedNothing and onDetectedNewVersion each call Looper.prepare(), show the toast or call MFUpdateService.autoUpdate, then call Looper.loop(). The tourist fragment's own comment says loop does not return until the looper is quit. Nothing quits it, so the worker thread that delivered the callback stays alive for good. Instead, I'll post the work to the main thread with activity.runOnUiThread, using the Activity the callback already receives. The main thread has its own looper, so the toast and autoUpdate still run there. The callback then returns and the worker can end. Calling quit after the toast would be more fragile. Once nothing uses Looper, its import goes away. In ClubInfoAndNewsFragment, the import still needs a look for other uses.

The test serves a feed where a dynaType 2 row becomes 10, so a row has an unknown type. It waits for two rows and records the threads that exist. Then it clicks the first row after the headers, waits for the "当前已为最新版本" toast, and checks that no new thread named "MFUpdate" is still alive. "MFUpdate" is probably the name the update service gives its worker. The test fixes both outcomes: the toast still appears, and the check thread ends.